Two ways of reaching the application context exist side by side, AppContextHolder and DesignApplication. Several classes mix them, sometimes within a single expression. The toast helpers and the other utilities should reach the application-wide context and main handler through DesignApplication alone, leaving one consistent entry point.

In ToastUtils, showToastRes and showToastTextWithAppContext get their context from AppContextHolder.getInstance(). When a toast is requested off the main looper, the code posts to AppContextHolder.getInstance().getMainHandler(). Other classes already call DesignApplication.getInstance(); the popup windows, for example, pass it to ScreenUtils.getNavigationBarHeight in the same expression that calls AppContextHolder.getContext(). Having two holders is confusing. It also creates a risk that one of them is not set up when the other is, so I want every caller to use DesignApplication.

Here I switch the import and the three call sites to DesignApplication.getInstance(). This only works if it returns an object that is a Context and has getMainHandler(); I still need to check that. Elsewhere, every AppContextHolder.getContext() becomes DesignApplication.getAppContext(). That covers ApiErrorHandler, whose doc comment should then refer to the application context, plus DeviceUtils, PrefsUtils and the popup windows. After that I can search for leftover AppContextHolder references before removing it. A test should show that a toast posted from a background thread still appears on the main thread.